The file list's search box should drive its filter through the text-watcher binding. Today that binding only takes the generic text-changed callback, so the layout's search-filter value does not line up with it. Text changes need to reach the file list filter.

Today bindTextWatcher takes a TextViewBindings.TextChangedCallback plus an InverseBindingListener. It builds a TextChangeListener only when at least one is non-null, and otherwise just removes the previous watcher. The TextChangeListener constructor takes the same generic callback type. The file list layout probably binds a FileListBinding.SearchFilter value here. The binding machinery matches adapters by parameter type, so with the generic type this adapter probably does not line up with the layout expression.

I am narrowing the callback parameter to FileListBinding.SearchFilter in both bindTextWatcher and the TextChangeListener constructor, and importing FileListBinding in both files. The TextChangeListener field stays typed as TextChangedCallback, and it is assigned from the constructor argument. So SearchFilter has to be assignable to that callback type, and I still need to check that. The null handling does not change: with both arguments null, no watcher is added. Other callers of bindTextWatcher or that constructor that pass a plain TextChangedCallback still need a look. A test should check that typing in the search field reaches the filter and then the binding listener, and that passing two nulls only removes the old watcher.